The scroll tracking in the chat feature imports Compose's `snapshotFlow` under the unclear alias `cw`. A reader can't tell what the call does without chasing the import. I want the real name used so the tracker reads clearly and is easier to maintain. Behavior must not change.

`ScrollIndexTracker` is a suspend lambda over `CoroutineScope`. It seeds an `IntRef` with `Int.MAX_VALUE` and builds a flow of `currentScrollIndex(lazyListState)` through the aliased `cw` import. It collects that flow with a `PageCollector` that shares the same ref. The alias hides that this is `snapshotFlow`, which re-emits whenever the snapshot state read inside the block changes. Without that knowledge the collection logic is hard to follow.

The fix is to import `snapshotFlow` under its own name and call it directly. This is a pure rename, so the flow's semantics, the initial sentinel and the collector stay the same. The `LazyListState` alias `I` is just as opaque and probably deserves the same treatment. Other files in the package may use the `cw` alias too and are worth checking. No new test is needed beyond confirming the module compiles and existing scroll or paging tests still pass.